When the enrichment manager cannot obtain its RepoExtractManager during initialization, the failure is quietly kept and startup carries on. Every later enrich request then fails on its own. Initialization should instead fail loudly and log the cause, so the misconfiguration shows up right away and in one place.

Right now initialize calls fw.getRepoExtractManager() inside a try. On an exception it only stores ex.toString() in exMsg. That leaves m_repoExtractManager null and startup continues. The existing comment admits what follows: each enrich request later breaks inside the per-request catch. So one root cause turns into many scattered per-request failures, and nothing ties them back to the startup problem. I don't want to add null checks around every use of m_repoExtractManager. A manager that is half set up has no use, so the failure belongs at initialization.

In the catch I'll log the error through m_framework.getLogger().logError, using the existing message prefix and exMsg. Then I'll throw an IllegalStateException with the same text and the original exception as the cause, so the stack trace survives. Throwing unchecked means the method signature can stay as it is. Callers of initialize probably need a look to make sure an exception there stops startup cleanly and is not swallowed. The comment also needs updating. A test should make getRepoExtractManager throw, then check that initialize throws IllegalStateException with the original cause attached and that the error was logged.